The interface that every request-reply handler in the engine task package implements is called EventSink. The name suggests a general event consumer, yet it only ever receives a request's reply or its timeout. It should be renamed to say what it is, so readers stop mistaking these classes for push-event listeners.

Today RoomContext.send registers an EventSink against the request id. onReply takes it back and calls onMessage with the JSON. onTimeout takes it back and calls onNotify. Every handler, including UnPublishHandler, PublishCallback, MuteCallback, the mix and record callbacks, ErrorReplyHandler and LeaveRoomHandler, implements EventSink only to sit in that slot. Server pushes go through a separate Push map, so "sink" blurs the line between replies and pushes. I'm renaming the type to ReplyHandler. That matches the send javadoc, which I'm rewording to "goes to the handler", and the existing class names.

This is a pure rename. The method names onMessage and onNotify stay, so no handler body changes. Only the imports, the implements clauses, the RoomContext fields, the send parameter and javadoc, and the local variables in onReply and onTimeout change. SdkContext's registerRequest and takeRequest signatures probably change too, and I still need to check them. A compile of the whole module is the real test, plus a search for any leftover EventSink reference.